The main screen still decides on its own whether to show the kill switch prompt: after the categories load it reads the kill switch from the remote configuration and opens a hard or soft dialog. This should no longer be the main screen's job. The screen should show categories, the drawer and the toolbar buttons, and nothing else. It also has to keep building against the changed ads manager and paywall APIs, so that resuming the screen and opening "my subscription" behave as they do now.

Today `MainPresenter` shows the categories and then fetches `remoteConfiguration.getKillSwitchModel()`. If that model is non-null and `isOn()`, it calls `mView.showKillSwitch`. `MainActivity` implements that method by choosing `killSwitchDialog.hardDialog` or `softDialog` based on `isHardOption()`. The presenter side is going away, along with the `MainView` method. That means the activity's override and its `KillSwitchModel` import have to go too, or the `@Override` will not compile. I also need to reword the class Javadoc so it stops listing the kill switch prompt. The `KillSwitchDialog` import stays, so I still need to check whether the `killSwitchDialog` field is used anywhere else on this screen. Whether the prompt should appear somewhere else in the app is a separate question and needs its own look.

Two call sites in the activity have to follow signatures that changed elsewhere. `adsManager.onResume` now seems to take a callback instead of the activity. The main screen has nothing to do once the ads finish resuming, so I pass an empty lambda. I don't want to invent behaviour here. `paywallManager.showPaywall` now takes a second argument. From "my subscription" there is no extra context to give, so I pass `null`. I still need to check that the paywall side accepts a null there.

Tests should pin down that the presenter shows categories without ever calling a kill-switch method on the view, even when the configuration reports the kill switch as on. They should also cover the activity: resuming it reaches the ads manager without failing, and "my subscription" still opens the paywall. The presenter's category filter is also being simplified to matching the fragment factory plus remote support. Because of that, any test about magazine categories probably needs updating.